We need a test showing that sharing a file into the app from another app works from start to finish. When a user picks the app in the Android share sheet for a file with a subject, the composer should open. It should upload the file in the background. Once the user adds a recipient, body text and sends, the delivered message should carry that subject and exactly one attachment. Right now nothing guards this path, so a broken intent filter or upload step would go unnoticed.

The composer tests already drive the app through the test `program` and the fake server `state`. One existing test checks that nothing reaches "v2/send" even past the undo window. What is missing is coverage of the entry point through ACTION_SEND. I want the test to go through Android's real mechanisms and not call the composer directly. That way a broken manifest filter or FileProvider setup shows up as a failure.

The test looks up the FileProvider authority from the package's declared providers instead of hard-coding it. It writes a small file into filesDir and wraps it in a content URI. It builds a "text/plain" share intent carrying EXTRA_STREAM and EXTRA_SUBJECT. It then asks the package manager which activity handles that intent. Requiring exactly one match means an ambiguous or missing filter fails loudly. The test casts the started activity to ComposerActivity, which pins down that the share lands in the composer. The upload is asynchronous, so I wait for a PUT to "/upload/" whose recorded body is "[N bytes]", where N is the file's length.

After the upload, I fill in "to_contacts" with a trailing comma, which probably commits the chip. I click send_action and answer the page prompt with the body. Delivery happens only after the undo window, so the first await on the "Shared notes" message in bob's inbox may time out. I wrap it in runCatching and await again. Finally the test asserts that exactly one file is attached. For this I need imports for Intent, PackageManager, FileProvider and File.